The annotation-visitor code in app.metadata.descriptors refers to types by opaque names such as y5.b_2 and f5.a_2. Nobody can tell what a parameter is for without chasing the type. Signatures should name the real types (class IDs, names, annotation sources) so the visitors are readable and safe to maintain.

AbstractMemberAnnotationVisitor.visitAnnotation takes a y5.b_2 classId and an f5.a_2 source and forwards both, together with this.elements, to context.annotationContext.createVisitor. The behaviour is fine. The problem is that the parameter types say nothing about what they are. Judging by the parameter names and how they are used, y5.b_2 is probably the Kotlin ClassId and f5.a_2 the reflect annotation source. So I'm switching the signature to ClassId and ReflectAnnotationSource, with imports for both. I'm leaving the body alone, since it already just forwards.

The method overrides the interface, so MemberAnnotationVisitor has to change in lockstep, and so does every other implementor, such as ListAnnotationVisitor. The same renaming also runs through the annotation visitors and the argument collector. createVisitor's declared parameter types probably need the same update, or the forwarded call won't compile, and I still need to look at that. There is no behaviour change, so the check is a clean compile plus the existing annotation-loading tests still passing.